When preparing a program fails, either because writing its source files throws or because the toolchain build throws, the freshly created per-preparation directory under the runner's root stays behind on disk. Failed preparations should clean up their own directory so that broken submissions do not accumulate leftover files.

Right now `prepare` creates a random UUID directory under `root`, writes each file into it, and then calls `toolchain.build(dir, source)`. If either step throws, the exception propagates before a `Prepared` exists, so nothing ever owns the directory and nothing deletes it. Callers cannot close what they never received, which is why the cleanup has to happen here rather than in `ProblemAuthor` or `Problems`. Those two also need their own fixes, closing the programs they already prepared when a later prepare fails.

I wrap each step in `runCatching`, call `dir.toFile().deleteRecursively()` on failure, and then rethrow with `getOrThrow()`, so callers still see the original exception. One case is when a later write fails partway through the files, leaving a partly written directory. Another is when the build is cancelled, because `runInterruptible` surfaces that as a thrown exception and the directory should still go. A test should make a build throw and assert that `root` has no leftover subdirectory and that the same exception reaches the caller.